When an episode page, or a SoundCloud track page, is opened and the activity is stopped before the player service finishes connecting, the page never releases its binding to the player service. That binding stays registered after the page is gone. This leaks the service connection and can keep the service alive longer than it should. Any page that was bound to the player service should release that binding when it stops, whether or not the connection callback has run yet. This needs tests on both the podcast feed and SoundCloud sides so it stays fixed.

FeedItemFragment and SoundCloudItemFragment both call bindService with BIND_AUTO_CREATE and ignore the return value. mPlayerServiceBound is set to true only inside onServiceConnected. unbindPlayerService checks that flag before calling unbindService. If the fragment stops before the callback arrives, the flag is still false, so the unbind is skipped. The binding made by bindService is left in place with nobody to undo it. The comments even describe this: the flag "becomes true only once the connection callback has run". The root mistake is treating "connected" as if it meant "bound". The binding exists from the moment bindService returns true.

My fix is to assign mPlayerServiceBound from bindService's return value. Then the flag tracks the binding itself and not the callback. Setting it true again in onServiceConnected does no harm. In the SoundCloud fragment I also reset the flag to false after unbindService, so a second stop does not unbind twice. It also keeps the state correct if the page binds again later. I leave mPlayerService alone: it is still filled in by the callback. Code that uses it probably already checks for null, but I should confirm that. I keep the comments in line with the new meaning, and I drop the SoundCloud comment that describes the old skip.

The tests for both apps open the pager and wait until the list shows its items. They lay out the RecyclerView so its children exist, click an item to open the item page, and then pause and stop the activity controller. They settle the app and assert that the fragment's mPlayerConnection is not in the shadow application's bound service connections. They read that connection by reflection. The test should catch any path where stopping before the connection completes leaves a binding behind.